SuggestedTopicsPresenter gets its dependencies and builds its single-result observer through types and member chains with unclear single-letter names. This makes the presenter hard to read, review and maintain, and it ties the code to names that mean nothing to anyone working on it. The dependency lookup and the observer should use the real dependency-injection and RxJava APIs directly, with the same behaviour as now.

Right now the presenter implements com.dalrolio.android.qp1.a. It resolves Clock and SuggestedTopicsRepository lazily with LazyThreadSafetyMode.SYNCHRONIZED by calling getKoin().a.c().c(null, SomeType::class, null). In fetchSuggestions it creates a com.dalrolio.android.hj1.h with two callbacks. The first handles SuggestedTopicsResult, and the second handles stream errors. On Failure and on a stream error, it clears the topics and publishes the cleared state. I will make the class implement org.koin.core.component.KoinComponent and resolve through getKoin().get(type, null, null). I will build the observer as RxJava's ConsumerSingleObserver with the same two lambdas.

The old call put the class second, between two nulls, while Koin's get takes the class first, followed by the qualifier and the parameters. I need to move it, not just rename the method. I will keep the lazy, synchronized delegates so the lookup still waits until first use. This presenter does not override getKoin, so it probably relies on the interface default. Koin must be started before these properties are first read. Sibling presenters, such as the rating, onboarding and collections presenters, need the same migration.

A test should start Koin with a test module, read both dependencies, and check that a Failure result and a stream error each leave the topics cleared and the cleared state published.